Adding a gateway to a group doesn't work end to end. The gateway selection screen, opened from the add-gateway flow for a group, should get its view model injected, load the gateway types available for that group, and show them in the list. Picking one should hand the selected type to the view model, so users can actually start adding a gateway.

Right now `GatewaySelectionFragment` declares `override lateinit var viewModel`, which assumes `BaseFragment` exposes an overridable view model property. The base class probably asks for the view model through `provideViewModel(): BaseViewModel` instead. So I keep `viewModel` as a plain `lateinit` property that the injector assigns, and return it from `provideViewModel()`. Reading it before injection still throws `UninitializedPropertyAccessException`, as the doc comment says, and that now applies to the base class's call too.

The view model now uses `app.model2.GatewayType` as its model, so `onTypeSelected` expects that type. I need to check what `GatewayAdapter` hands to its click callback. If it isn't already that type, a cast bridges it, but a mismatch would throw, so the adapter's element type needs confirming. The adapter's list is set by assigning its `items` property rather than calling `setItems`. The `is GatewayAdapter` check and the `IllegalArgumentException` for any other adapter stay as they are.

The view model, DI wiring and repository method change alongside. A Robolectric test should open `AddGatewayActivity` with `GatewayAddArgs` for a group and check three things: a single `GatewaySelectionFragment` is shown, its `args.groupId` matches the group, and the loaded `GatewaySelectionState.gateways` equals the facade's `loadGroupGateways` result mapped through `toModel()`.